On the homework detail screen, tapping the attachment icon before storage access has been granted does nothing. The user is never asked for permission to read files, so they cannot attach a file to their answer until they grant access some other way. The tap should bring up the read-storage permission prompt from that screen.

`GenericFileUploader.checkPermissionREAD_EXTERNAL_STORAGE(Context)` returns true when READ_EXTERNAL_STORAGE is granted. Otherwise it asks for the permission only through `this.context`, the context the uploader was built with, and only if that is an Activity. The context argument is used for the check alone. The homework detail screen probably builds its uploader with a non-Activity context. In that case the tap fails quietly and no prompt appears, even though the caller passed its own Activity.

I'll prefer the Activity passed in and fall back to `this.context`. That keeps existing callers that built the uploader with an Activity working. If neither is an Activity, the method still just returns false. In the homework test, before granting the permission, I'll tap `ivAttachment` and assert that the detail activity's last permission request is exactly READ_EXTERNAL_STORAGE. Then I'll grant it and go on to the chooser as before. That pins the request to the screen the user is on.